In the check-record list, the date filter leaves out records that fall on the chosen start or end day. Because the end date defaults to today, today's records never appear. Both chosen days should be included, so that the list matches the range the user picks.

CheckRecordAty builds two CheckTime filters from TIME1 and TIME2. In both branches it uses "gt" for the start and "lt" for the end, so the server drops records that sit on the bounds themselves. The end defaults to today, so with the default range today's records are missing. A range whose start and end fall on the same day would probably return nothing. The fix is to change the ops to "ge" and "le" in both branches and leave the filter structure alone. Shifting TIME1 back a day and TIME2 forward a day would also work, but it is more fragile and hides the intent. I still need to check what TIME1 and TIME2 hold, because if they are bare dates the backend has to compare them in a way that takes in the whole end day.

The tests should pin down several things. A record made earlier today should now show in the default list, with the paging count and row positions moving up by one. A range from two days ago to yesterday should include records on both of those days. A same-day range with a status filter that matches nothing should show the empty view.